Sharing pictures into a chat from a gallery app does not work. A gallery hands over media store content Uris, not file Uris, so the picture never reaches the server. Selecting several pictures and sharing them together (send multiple) is ignored entirely. Two smaller faults also need fixing. Opening a conversation whose last message is my own unread one should not report anything as read. The message notification should still list the other conversations when one sender can no longer be found on the server. All three should work and be covered by the chat tests.

Today `ChatActivity` reads the share intent's `EXTRA_STREAM` as a single Uri and builds the image message with `imageUri.getPath()`. That works for a file Uri, which is the only case the sharing test covers now. A gallery sends something like a media store images Uri with an appended id, and `getPath()` on that returns the Uri's path segments, not the file on disk. The upload then points at nothing. `ACTION_SEND_MULTIPLE` carries an ArrayList under the same extra, and `getParcelableExtra` does not handle it, so multi-share is lost.

The gallery module already has `MediaDAO`, which queries the media store for the DATA column by `_ID` through `firstString`. I would add a small resolver there: for a "content" scheme it looks up the path by `ContentUris.parseId`, and otherwise it returns the Uri's own path. I could instead open an input stream through the ContentResolver and copy each picture to a temp file. That needs more code and temp-file cleanup, and it does not fit the existing upload path, which wants a `mediaPath`. In `ChatActivity` I try `getParcelableArrayListExtra` first, fall back to the single extra, and send every Uri through one shared helper. When the share passes through the conversation picker, `ChatListActivity` has to forward the list as well.

The read-status fault is in the load callback. It starts `ChatStatusUpdateService` whenever the last message's id is not "0", even when that message is mine. Only a message from the friend should trigger the update, so the check also needs `!isMyMsg`. The notification case, where a sender's message is waiting but the user is gone from the server's list, is handled outside this test file. The notification code probably has to skip senders it cannot look up instead of failing on them, and that still needs a look.

For the tests, the gallery case can reuse `ChooseFileActivityTest.MediaProvider`, registered under `MediaStore.AUTHORITY`. Its image list must become public, and its selection filter only understands `bucket_id` today. I would generalise the filter to whatever column the selection names, so a `_id=?` lookup works too. I clear the provider's list first, because it is static and shared with the other test class.

In the sharing test I replace the check on a single message's upload bytes with a helper that lists the media names of my image messages in the server db. The test then asserts the order: first the file-Uri picture, then one gallery picture shared singly, then two shared together. Reopening the conversation after the first share should still show the picture as "sent", not read. To cover the status fix directly, the conversation test opens a chat with a new user whose last message is my unread "Still there?". It waits for it to show as sent, pauses, and asserts that no service was started.

For notifications, I add a message from a user who is then removed from the server's users, followed by a message from another new user. The summary must still read as two messages from two conversations, with the missing sender left out. Edge cases worth watching are that a content Uri whose id is not in the store makes the resolver return whatever `firstString` gives for no row, probably an empty string. A mixed or empty list should simply send what resolves.